In the online-job list adapter, the two collections that hold the running countdown timers are named `countDownMap` and `countDownMap1`. From those names you cannot tell which one holds the submit-deadline timers and which holds the exam-deadline timers. You have to trace the code in `convert` to find out, and it is easy to add to or cancel from the wrong one. I want these fields named after what they track: the submit-time countdowns and the exam-time countdowns. The adapter's behavior, including cancelling every timer when the fragment is destroyed, must stay exactly the same.

The adapter keeps two SparseArrays. `countDownMap` holds `CountDownUtil1` instances. These are created and started in `convert` when the item is in the first take state, and they show the `onlinejob_submittime` text. `countDownMap1` holds `CountDownUtil2` instances, which are started for `takeState2` and show `onlinejob_examtime`. Each new timer is stored at key `size()`, so the keys run from 0 to size-1. `cancelAllTimers` walks each map with `get(i)` and cancels every non-null entry.

The problem is only readability. The names `countDownMap` and `countDownMap1` say nothing about what the maps contain. The trailing "1" also clashes with `CountDownUtil1`, which lives in the *first* map, not in `countDownMap1`. That invites mistakes. I will rename them to `submitCountDownMap` and `examCountDownMap`, after the string resources the timers feed. That matches the domain meaning rather than the timer class names.

I could also rename `CountDownUtil1` and `CountDownUtil2`, or merge both maps into one collection typed on a common supertype. Renaming the classes affects other files, and I don't yet know where else they are used; that still needs a look. Merging the maps would change the structure and the cancellation logic. Neither is needed to fix the naming, so I will keep this to the two private fields. Because they are private, no other file should reference them.

Every use has to change together: the declarations, the initialisation in the constructor, both loops and null checks in `cancelAllTimers`, and the two `put` calls in `convert`. One existing quirk stays as it is: the exam map's null check and loop are nested inside the submit map's null check. Both maps are always created in the constructor, so this has no effect. There is no new behavior to test. An existing or simple test should still show that after binding items in both states, `cancelAllTimers` cancels every started timer of each kind.